The scheduler helper only covers Observable streams, so any code returning a Single has to repeat the io-then-main-thread threading by hand. Single-based calls should get the same standard threading in one call, so that call sites stay consistent and short.

Right now SchedulerProvider offers applySchedulers, which returns an ObservableTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That transformer cannot be composed onto a Single, so callers that work with Single, probably some newer network or database calls, must write out subscribeOn and observeOn themselves. I could make the existing method return a combined transformer that implements both ObservableTransformer and SingleTransformer. However, that changes its signature for every current caller. A small static method that takes a Single and returns it with the same two schedulers applied is simpler. It also does not need an instance of the provider. It needs the io.reactivex.Single import.

The other files that switch to this helper still need a look, to make sure they drop their hand-written scheduler calls and do not apply them twice. A test should check that the upstream work runs on an io thread and the result arrives on the main thread. With Robolectric or RxAndroidPlugins hooks this can be checked deterministically. Errors should also arrive on the main thread.